Dialogs like SelectNetworkDialog reach helpers and settings through Java-style getter and setter calls such as getObservableHelper() and setLastPrice(...). These read poorly and don't match the rest of the Kotlin code. Switch to idiomatic Kotlin property access without changing behaviour.

In SelectNetworkDialog, when coinType is non-null and not "USDT" in any letter case, the code queries the history ticker for coinType plus "-USDT-SPOT". It composes that call with getObservableHelper().applyLifecycleAndIOThenMainScheduler(this). On success it passes the first entry's mark_price to mAadapter.setLastPrice(...) and then calls notifyDataSetChanged(). Both calls are getter/setter pairs that Kotlin can express as properties. That is probably why the IDE flags them, and why they read as Java leftovers.

I'll rewrite them as observableHelper and mAadapter.lastPrice = ... . This is only syntax sugar over the same accessors, so lifecycle binding and threading stay the same. The same pattern is being applied across the other dialogs and view models: getMMessageShowUtil(), the setTakeProfit* calls, getErrorMessage() and getCoinCinfigList(). I'll leave the it.first()!=null check as it is. A test isn't really needed beyond confirming it compiles and the adapter still updates its price after a successful ticker query.